Several classes that this consumer adapter relies on have had members renamed as part of a wider naming cleanup: the stack-trace cause tracker, the fullscreen dialog's action handler, and the order history store's bucket lookup. The adapter still refers to the old names, so it no longer builds against them. It needs to use the current names while producing exactly the same output and behaviour: the same cause-trace text, the same action dispatch and the same record lookup.

Today the adapter's cause-trace branch reads `frameCount`, `isSuppressed()`, `index`, `baseIndex`, `hasCommonFrames()` and `commonFrames` off each `StackTraces.CauseTracker`. The dialog branch calls `onActionClick` on the dialog. The order-history branch calls `store.bucketKey(record)` and reads `store.buckets`. These members have been renamed in their owning classes, so this file is the piece that still points at the old API. I'm treating the rename as purely mechanical: same meaning, new name.

For the trace text, the mapping has to keep the logic identical. A zero `mode` still prints "E". The suppressed check, now `hasNext()`, still adds the "sup" prefix and chooses between `position + 1` and `position + 1 - firstCount`. The marked check, now `isMarked()`, still appends 'c' followed by `markIndex`. Some of the new names are unclear for what they guard; `hasNext()` standing for "suppressed" is the odd one. I'll rewrite the inline comment in terms of the new field names so it still explains the numbering (position 4 with firstCount 2 prints 3). I won't rename anything on the tracker side from here, since that belongs to its own class. The dialog branch just calls `dispatchAction`. The store branch uses `monthKey` and `ordersByGroup`, and the null checks on the bucket and the record list stay as they are.

Any other callers of these members probably need the same update, and that still needs a look across the project. A test should pin the exact string for a tracker list covering each case: the "E" entry, a suppressed entry, a non-suppressed entry with a nonzero `firstCount`, and a marked entry. It should also confirm that the dialog receives the chosen item and that the record lookup finds the right bucket list.